Game state in the Rounds plugin, meaning the current round number and the list of players in a match, is kept in the data config file. It is read back from that file on almost every use, even once per player inside message loops, and the whole file is saved when a game ends. Round code should hold this state in memory for the running game, so lookups stay cheap and nothing is written to disk mid-game. The helper classes the rounds depend on now live in a Functionality subpackage, so their imports must follow.

Right now Easy_RandomLocation treats the data config as its live store. startRoundOne45 reads "Rounds.CurrentLevel" and stores it back plus one. Every announcement loop takes the size of "PlayersPlaying" once, then calls getStringList("PlayersPlaying").get(togo) again for each player. The delayed tasks read the level again after their wait. The stop method sets PlayersPlaying to an empty list, calls Rounds.gamerunning.clear() and Rounds.blockplayer.clear(), and then calls plugin.saveDataConfig(). Medium_SidesMovementDots, AAAToDoCheckered and CreeperMovement follow the same pattern, so this is one move across all round classes.

The fix is to keep the state on the main plugin class. I'll read the level from and write it to Rounds.roundon. I'll read the participants from the static list Rounds.PlayersPlayer. I'm not caching a local copy of the config list per method: a local copy would drift between the start method and the scheduled runnables, and those runnables deliberately read the level again after their delay. A single shared static keeps "read again later" meaning the current value. It also keeps the existing bookkeeping the same: startRoundOne45 raises the level at the start, the follow-up runnable picks currentround + 1, and the stop message reports the level that already counts the round in progress.

Stopping needs some care. getStringList used to return a fresh copy, so clearing it did nothing until it was set back into the config and saved. Now `playing` is the shared list itself, so playing.clear() empties it directly. The set-back and saveDataConfig become unnecessary, and I'll drop both. The farewell message loop has to stay before the clear, because it reads these names. gamerunning turns into a plain flag, so the stop sets it to false instead of clearing a collection. That is a change to the Rounds class and to every caller that checks it, and I still need to look at those callers. The same goes for the imports of GetBlockUnderneath and PickRounds, which now come from me.dallevik.Rounds.Functionality in every round class.

On edge cases: the loops still take the size once and index by position. If something changes the in-memory list during a loop, that could now matter in a way it didn't with a fresh copy per call. These loops run synchronously on the server thread, though, so probably nothing interleaves. Names with no online player still come back null from Bukkit.getPlayer and are skipped as before. The visible trade-off is persistence: the round number and the player list no longer survive a restart or a config reload. For a transient match that's acceptable, but anything that used to read "Rounds.CurrentLevel" or "PlayersPlaying" from the file elsewhere, such as commands or join handling, has to be moved to the same fields. I'll search for the remaining readers.

Some comments in this file still describe config behaviour, for example the note about PlayersPlaying staying in the config as an empty list. They no longer match what the code does, and I should look at them.

A test should pin down a few things. After startRoundOne45, Rounds.roundon has gone up by exactly one, and the "next round" runnable picks roundon + 1. Every player in Rounds.PlayersPlayer gets each announcement, and unknown names are skipped without error. After the stop method, the shared player list is empty, gamerunning is false and blockplayer is empty, while the stop message still reached the players who were in the list before it was cleared.